WriteReviewActivity hides the rating bar in reply mode by passing a bare integer to setVisibility. That literal hides what the call means and is easy to misread. The code should say what it intends, matching the cleanup of other screens in the app store, with no change in behaviour.

In WriteReviewActivity's setup, when the intent's "key" extra equals "reply", the code calls binding.ratingBar.setVisibility(8). The 8 is the value of View.GONE, so the rating bar disappears and takes up no layout space. A reader has to know that to tell it apart from INVISIBLE. I want to write View.GONE, which means importing android.view.View. The same pass replaces similar literals in other screens: LinearLayoutManager orientation ints, layout param sizes, the package-added action string, and other visibility values.

This is a readability fix only. The constant has the same value, so the reply path still hides the rating bar. The review path leaves it alone, and the submit listener and detailState observer stay untouched. No new behaviour needs a test. At most, a check that reply mode still hides the rating bar would confirm nothing regressed.